Several screens in the app use numbered throwaway names for local variables, such as intent1 and intent2 in the "Mine" fragment's click handler, and the same habit appears in the main activity, the read-aloud service and the other-user home fragment. Readers can't tell what these variables hold without tracing them. They should be renamed after their purpose, with no change in behaviour, so the click handlers are easier to review and maintain.

In MineFragment's click handling, the activity_sq case builds an intent for Capture2Activity and starts it through mainActivity with request code 1030. The existing comment notes that the result therefore lands in MainActivity's onActivityResult, not here. The layout_five_star case builds an ACTION_VIEW intent for the store page and starts it only if resolveActivity finds a handler. These locals are called intent1 and intent2, which says nothing about what they are. They also sit beside a shared intent variable used by other cases, which makes them easy to mix up. I'll rename them scanIntent and storeIntent. That is purely a readability change: the request code, the resolveActivity guard and the comments stay exactly as they are.

I'm keeping separate locals rather than reusing the outer intent variable. Reusing it would tie the two cases to a shared mutable reference for no benefit. The same cleanup applies in MainActivity, VoiceReadService and OtherHomeFragment, where names like file2, view1, req0 and i/i1 become descriptive. No test should change behaviour. A compile plus a quick check that scan and rate-us still launch is enough.